Network callbacks for the crowdfunding detail screen (loading the detail, following or unfollowing, loading the crowdfunding values) receive their result as a plain Object, and each handler casts it to the wrapper it expects. If the entity helper ever hands back a different type, the mistake only shows up as a crash at runtime. Callers should state the response type they expect, so that a mismatch is caught when the app is compiled. The screen should also keep building against the picture pager's renamed click-listener interface. Nothing the user sees should change.

In this activity, loadDetail, the attention update and the crowdfunding-values request each create an anonymous ResponseCallback whose onResponse(Object) casts its argument to CrowdFundingEntityWrapper, AttentionEntityWrapper or CrowdFundingValuesEntityWrapper. ResponseCallback is becoming generic across the project: HouseDetailActivity is moving to it, and the new list screens such as MyCardActivity and MyAttentionActivity are written against it from the start. I therefore parameterise each callback here with the wrapper its handler expects and change onResponse to take that type. With the type declared, the compiler checks the callback against the entity-helper method instead of the cast doing it at runtime.

I keep the existing casts inside onResponse. They are now redundant but harmless, and leaving them keeps the change small and matches how HouseDetailActivity is being updated. Dropping them can come later. The onErrorResponse overrides stay as they are. I am not changing what any handler does, including the "1"/"2" attention flag.

The picture pager's listener interface on LoopImagePagerAdapter is being renamed from OnItemClickListener to ItemClickListener. The anonymous class passed to picPager.setPics has to follow that rename, while onItemClick(View, int) and the gallery intent stay the same. The getCrowdFundingDetail, updateAttention and getCrowdFundingValues signatures on the entity helper still need a look, to confirm they accept ResponseCallback of exactly these wrapper types. If one expects something else, the compiler will reject the call, which is the point of the change.

The main check is that the project compiles. After that, a manual pass is enough: the detail loads, following toggles, the values load, and tapping a picture still opens the gallery.